The group image search screen declares its text styles with a type named TextStyle2. That type does not match the Compose text-style type the text composable takes for its style argument. Several other screens do the same thing: message record views, chat screen content, disappearing-settings dialog content, the compose content wrapper and message screens. The screen's title, privacy note and error message should use the standard Compose text-style type, so the code reads clearly and the declared types agree with what the typography returns and what the text call expects.

In this screen's column body, three locals are declared as TextStyle2: titleStyle, bodyStyle and errorStyle. Each one is read from ColorSchemes.typography(composer), from either titleStyle or bodyStyle. Each is then passed as the style argument to TextComposables.text. The name TextStyle2 is unclear. Since these values go straight into the text composable's style slot, the type they should carry is probably androidx.compose.ui.text.TextStyle. The file already imports androidx.compose.ui.Modifier by its Compose path, so importing TextStyle the same way fits.

I only want to change the declared type of these locals. The values are untouched: the typography lookups, the muted-color versus error-color choice for the error text, the group keys and the text call arguments all stay as they are. The alternative would be to keep TextStyle2 and add a conversion at every call site. That adds noise and does not fix the real mismatch. One import plus three declaration changes is the smallest fix. I should check that the titleStyle and bodyStyle fields on the typography object are themselves declared as TextStyle, because otherwise the new declarations will not type-check. The same check applies to labelSmall, bodySmall and similar fields used in the other screens.

The same pattern appears in the other screens listed above, and in more files besides. Those need the same import and the same declaration changes so the project stays consistent. I should also search for any remaining uses of TextStyle2 before deciding whether it can go. There is no behavior to test beyond the build. Compiling the module confirms the types line up, and a quick look at the search screen should show the title, privacy text and error text rendering as before.